MainActivity starts a repeating timer that swaps the subtitle bubble text at random, and nothing ever stops it. Once the activity is destroyed, for example on back, rotation or a recreate, the timer thread keeps running. It keeps posting text changes to a dead activity and holds onto its views. Each new activity instance adds another stray thread. The timer should stop when the activity goes away, and a test should guard this.

In onCreate, the activity builds a local `Timer timer = new Timer()` and schedules a TimerTask on it. The task runs on the timer's own thread and posts the subtitle change through a Handler made on the main thread. Because the Timer is only a local, nothing keeps a reference to it, so it can never be cancelled. The activity also has no onDestroy override. The timer thread lives on after the activity dies and keeps the TimerTask, the handler and the views reachable. I'll promote the timer to a field, assign it in onCreate instead of declaring a local, and override onDestroy to call timer.cancel() before super.onDestroy(). I'm tying it to onDestroy rather than onPause/onResume because the timer is created once in onCreate. Restarting it in onResume would mean moving the scheduling code, which is a bigger change than this needs.

The test should prove the thread actually goes away, not just that cancel was called. I'll snapshot the live threads, then set up the activity with Robolectric.buildActivity and keep the ActivityController. New threads whose names start with "Timer-" should number exactly one. After controller.destroy(), I'll join that thread with a 2000 ms timeout and assert it is no longer alive. The set difference keeps timer threads from other tests from being counted.